SignerBuilder currently builds signers out of the application's own signing classes (a private-key holder, a signer-params certificate info and a custom signer factory). We want it to hand back BouncyCastle's ITSImplicitCertificateBuilder, created from an issuing ITS certificate and a to-be-signed certificate builder. Callers would then work with standard IEEE 1609.2 library types instead of the home-grown ones.

Right now SignerBuilder keeps one SignerFactoryBuilder. setAlgorithm and the other setter change it in place, and build() turns a PrivateKeyHolder, the result of builder.build() and a SignerParams.CertInfo into a KeySigner. The class comment says the settings are read when build() runs, so callers have to configure first. I want to keep that fluent shape and the single mutable field so callers change as little as possible. Only the types underneath change. The field becomes a JcaDigestCalculatorProviderBuilder, whose build() produces the digest calculator provider that ITSImplicitCertificateBuilder expects. build() then takes an ITSCertificate issuer and a ToBeSignedCertificate.Builder and returns the new implicit certificate builder, still declaring OperatorCreationException.

Some things still need a look. The digest calculator builder has no algorithm setting, so setAlgorithm ends up calling setProvider. I need to decide what that method should mean now, because a value passed as an algorithm name would be used as a provider name. The privateKey parameter now holds an issuer certificate, which makes the name unclear. Every caller of build() and of the app.signer types needs updating, and the body of the second setter needs checking against the new builder. A test should check that settings made before build() are applied to the result, and that the returned builder is tied to the given issuer and tbs template.